The Page screen's publishing buttons have vague one-word labels. The auto-paused and paused states both say "Resume", the running state says "Pause", and posting times say "Edit". Users can't tell what each button acts on, and tests can't tell them apart either. The labels should say what each button does, for example "Resume (auto-paused)", "Resume publishing", "Pause this Page" and "Edit posting times".

Today PublishingButtonLabels defines its own bare Text labels: "Resume" twice, "Pause" and "Edit". The other button labels already worded for the same actions live in ReelsActionLabels. So the publishing section is out of step with them. It also says nothing about which Resume is which, or what Edit edits. I'll point autoPausedLabel, pausedLabel, runningLabel and scheduleLabel at ReelsActionLabels.ResumeAutoPausedButton, ResumePublishingButton, PausePageButton and EditPostingTimesButton. Reusing them is better than retyping longer strings, because it keeps one source of wording. footerLabel stays "Shuffle queue".

The UI tests match on exact text, so they have to follow. In PagePauseTest the auto-paused flow waits for and clicks "Resume (auto-paused)", then "Pause this Page", then the paused card's "Resume publishing". The resume-preview dialog still has its own button labelled "Resume", and the test selects it with onAllNodes(...).onLast(). With the card button renamed, that pick no longer matches the card's longer-named node at all. The final wait checks "Pause this Page" after the dialog closes. PagePostingTimesTest clicks "Edit posting times" in both places. The tests should pin down that each state shows its distinct label and that clicking it still performs the action, with paused() flipping true and then false.